In BSJsonHelper, the Gson instance used to check whether a JSON string matches a given class is named `request`. That name suggests an HTTP request, so readers misread what the method does. Rename it to describe what it is, without changing behaviour.

The method builds a Gson instance and stores it in a local called `request`. It uses it twice: once to deserialize the json into aClass, cast to BSJsonObject, and once to parse the same json into a JsonObject so it can check for a "tag" key. It returns true only if the key exists and the object's getTag() equals aClass.getSimpleName(). Any exception falls into the catch and gives false. The object is a plain Gson parser, so calling it `request` implies a network call that never happens, which makes the method harder to follow next to the comment above the return.

I am renaming the local to `gson` at its declaration and at both uses. Nothing else changes: the cast, the has("tag") check, the tag comparison and the catch-all stay as they are. I could also reuse a single shared Gson, but that is a separate change and out of scope. The local is method-scoped, so no other code is affected. Existing tests of this check should pass unchanged. A quick check that valid tagged json returns true and empty or untagged json returns false confirms the rename did not alter behaviour.